The test itemAfterAnOptionWithoutIdOrPriceKeepsItsOwn sits in a class described as covering the parsers that the server's replies go through. However, it also drives the bundled menu data through MenuDataParser by hand-feeding pull-parser events. That makes the test depend on Android's Xml pull parser and on a copy of how the bundled data is fed, and it mixes two concerns under one name. I want this test to check only what the server reply parser does with an item that follows an option without id or price. Any coverage of the bundled path should live elsewhere.

Right now the test builds an XML string in which a menu header holds an item "Advice" with an option "Colour" that has no id or price, followed by an item "Trim" with id 9 and price 12. It passes that string to DataParse.instance.getMemberList, then reads the second menu item from NetMasterDataInstance and checks that its id is "9" and its price is "12". After that it creates a MenuDataParser, gets an XmlPullParser from Xml.newPullParser, and loops over the events. It calls startDoc, startTag, tagText and endTag itself, "as ApDataParams does", and finally checks the price on bundled.MasterData.

The second half does not belong here. The class is about the server's replies, and the bundled half does not test the real feeding code. It copies the event loop, so if ApDataParams ever changes how it drives MenuDataParser, this test would keep passing against a stale copy. It also pulls android.util.Xml, StringReader and XmlPullParser into a file that otherwise only needs DataParse and the entity classes.

So I keep the network assertions and drop the hand-fed MenuDataParser block. With the xml local no longer shared, I can pass the literal straight into getMemberList. I also remove the imports that are no longer used: Xml, MenuDataParser, StringReader and XmlPullParser. I considered moving the block into its own test in this class, but that would still leave a bundled-data check under a class about server replies, with the same copied loop. If the bundled path needs a guard, it probably should go through ApDataParams in a separate test. I still need to check whether such a test exists.

The test should still pin down that an option without its own id or price does not leave the next item without its own values. That means the item at index 1 under the first menu header must report id "9" and price "12" after getMemberList runs. Nothing else in the file needs to change. The other tests keep the RobolectricTestRunner setup and the AppRun base class.